The view holders for the income lists, ThirdPartyViewHolder and IncomeViewHolder, expose their lazily resolved views as public fields whose names end in "$delegate". The adapters have to write things like h.timeView$delegate.getValue() to reach a view, which reads badly and sits oddly in Java. I want each field to carry the plain name of the view it resolves, such as timeView, returnView or shapeImage, in both holders and everywhere they are read. The existing getters, the lookup timing and what each row displays should not change.

ThirdPartyViewHolder keeps one public final Lazy per view in its row: shapeImage, partnerImage, timeView, stateView, titleView, overTimeView, orderNoView, returnView and returnLayout, each with the "$delegate" suffix. All but one are built with LazyKt.lazy as field initializers around a findViewById call on itemView. The returnLayout delegate is assigned in the constructor after the null check on view. Only getPartnerImage, getState and getOverTime wrap a delegate. Every other view is reached by reading the field and calling getValue(), so the suffix appears at each call site in the adapters. IncomeViewHolder has the same set of fields with the same suffix.

The problem is only the naming. The suffix adds nothing for someone reading an adapter, and a "$" inside a Java identifier is easy to mistype. Where the suffix came from is unclear. It does not matter here, because nothing in the holder depends on it. I want a field to be named after the view it produces.

I am renaming the fields, not adding a getter for every view. The class comment says some views resolve only through their delegates, and IncomeViewHolder already mixes getters such as getShapeImage and getOrderNo with direct reads. Filling in getters for every view would be a larger API change than this task needs. I am also not resolving the views in the constructor, even though returnLayout shows that field can be assigned there. The comments say lookups are deliberately lazy and cached per holder, so each findViewById should still run on first read and not at construction. The initializers, the lambdas, the casts and the constructor assignment of returnLayout all stay as they are. Only the names change.

The fields are public, so every reference has to move at the same time. IncomeOrderAdapter reads timeView, titleView, orderNoView, returnView and shapeImage directly. IncomeAdapter reads timeView, titleView, returnView and partnerImage. Both need updating, and IncomeViewHolder gets the same renames so the two holders stay parallel. Other files probably read these fields too. A project-wide search for "$delegate" on these holders should find them, and the compiler will flag any I miss. Anything that looks the names up by string, such as reflection or proguard keep rules, would not fail to compile, so it still needs a look. None of the new names clash with an existing member. Java keeps fields and methods in separate namespaces, so a field named shapeImage next to getShapeImage is fine, and stateView next to getState is fine as well.

Behaviour is meant to stay the same, including the rough edges the comments describe. A missing id still yields null through the cast. Order types other than "5" and "6" still keep the partner image this holder showed last. getIncome() must still parse as a double. I am not touching any of that here.

The first check is that the project compiles with no remaining reference to the old names. A binding test should then pin down that each model field lands in the matching view after the rename. Time and title go to timeView and titleView. The order number with its prefix goes to orderNoView. The formatted income followed by "元" goes to returnView. A second test should bind a status "2" row, which sets the gray background on returnView, and then rebind the same holder with another status. The background should be cleared, which confirms the reset still reaches the same cached view.